In the PMService interface, getPayPalStatus names its path parameter savedCardId, yet the value it carries is a transaction status id. Its Javadoc even warns readers to ignore the name. Callers are easily misled into passing the wrong id. The parameter name should say what it really is.

In PMService, getPayPalStatus maps its "id" path segment, under API_GET_PAYMENT_STATUS, to a parameter called savedCardId. The Javadoc says the id addresses a transaction status and admits the mismatch with "whatever the parameter name says". The name is the problem: anyone reading the signature or seeing IDE hints would think a saved card id belongs there. I'm renaming the parameter to transactionId and dropping the apologetic clause, so the comment only says the id addresses a transaction status and the result is polled through PayPalPollResponse.

This is a safe rename. Retrofit binds by the @Path("id") annotation, not the Java parameter name, so the request URL and the callback stay the same. Positional callers need no change, and no test has to pin anything new. Still, I should probably look for callers that pass a variable named like a card id, or that really do pass a card id. That would be a real bug the old name was hiding.